The spinner adapter for delete reasons still casts the results of findViewById and of data.get(position), and across the app these casts are no longer needed. They add lint noise and clutter. The same redundant-cast cleanup should be applied here, and in the other adapters and activities, without changing behaviour.

In DeleteReasonSpinnerAdapter, both the dropdown-view path and the custom-view path look up tv_reasone_title through findViewById with an explicit (TextView) cast. The custom path also casts data.get(position) to ReasonModel. The adapter extends ArrayAdapter<ReasonModel>, so data.get probably already returns ReasonModel. findViewById is generic in current SDKs and infers the target type from the assignment, so both casts are redundant. I'm dropping them and leaving everything else alone: the text colour, the arrow placement for Arabic, and setText.

The same pattern appears in ServiceTypesSpinnerAdapter, the activities' addFont methods, MenuFragment, Util's dialog, and MyOrdersAdapter, so I'll clean those up together. One exception is where the result is passed straight into an argument, as in ChatDetailsActivity's replaceFonts call. Inference there is less clear, so a cast stays. No test is needed beyond confirming it compiles and the spinners render as before.